The app can search drugs and show drug details only from its local database. It has no way to reach the backend's drug search or drug details. Searching against the backend would also bring its autocorrection and suggestions for queries that match nothing. The client needs a way to call these backend endpoints.

FenritraClient builds Retrofit clients for FenritraApi and DatabaseApi. Each one gets a base URL made from ApiUtil's subdomain and authority, plus a host-selection interceptor. None of those clients covers the drug search or drug lookup endpoints, so I am adding a getDrugsDataSource(context). It builds its base URL the same way getFenritraApiClient does and uses FenritraApiHostSelectionInterceptor, because the drug endpoints live on the Fenritra API host and should follow the same host switching. I am making it a separate Retrofit interface rather than adding methods to FenritraApi. That keeps the suspend, Response-returning drug calls apart from the existing client's style.

Other pieces have to change alongside it. The search response is deserialized into DrugFTS, so that class needs @SerializedName annotations matching its column names. The autocorrect object can be null. The test should pin down several cases. A plain query returns the matching drug and no autocorrect. A misspelled query gets corrected to "ibuprofen" and still finds the drug. Drug details return the registered name, and an unknown uuid comes back as a 404.